Exporting a dictation as M4A goes wrong in two ways. First, every buffer the AAC encoder hands back is stored as an audio frame, including the codec config buffer and the empty buffer that marks end of stream. The file then carries bogus frames, and its sample count and duration don't match the audio. Second, exporting an empty dictation never finishes. The M4A file should contain only real audio frames, and an empty dictation should produce a valid file with zero samples.

Right now the M4AExporter output loop copies each dequeued buffer into encodedData, and each entry becomes one frame for RawAACTrack. That includes the buffer flagged BUFFER_FLAG_CODEC_CONFIG and a zero-size buffer at end of stream. Neither holds audio, yet each adds a 1024-sample frame to the track, so stsz and the mdhd duration come out too long.

The loop also runs until sawOutputEOS, which starts false. With totallength zero, no input is queued, so no end-of-stream flag ever comes back. The loop then only stops on isCanceled(), which means an empty dictation spins forever. I can start sawOutputEOS as totallength == 0, which skips the loop entirely for empty input. Queuing a lone end-of-stream buffer instead would depend on how each device's codec handles it, so skipping is simpler. For the frames, I keep a buffer only when bufferInfo.size > 0 and the config flag is clear. I still read and release every buffer exactly as before.

The test pins this down by registering a shadow AAC encoder that behaves like a device's encoder. It emits a frame only for a full 2048-byte input, which is one block of 1024 samples, and emits an empty buffer at end of stream. The test exports MP4 and reads the file back to check two things: stsz holds getCurrentLength() / 1024 samples, and the mdhd duration equals samples × 1024. It then exports a zero-length dictation, which must finish and report zero samples.